The view-binding class for the first certification screen keeps each clickable view in a field named after a hex-looking number, such as view7f090128. From the name alone nobody can tell which field holds the front ID image, which holds a camera button, or which holds the next-step button. That makes the constructor and unbind() hard to read and easy to get wrong when views are added or reordered. The fields should carry names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today CertificationNewActivity_ViewBinding looks up five clickable views: shenfenzheng_front_img, shenfenzheng_front_camera_img, shenfenzheng_back_img, shenfenzheng_back_camera_img and next_step_btn. For each one it casts the view onto the matching target field, stores the same view in a public field of its own, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind() it clears the target's fields and then, through those stored fields, sets each listener to null and nulls the field. The stored fields are named view7f090128, view7f090129, view7f09012a, view7f09012b and view7f09012e. Those names say nothing about the view they hold, and the only way to match one to its view is to find where it is assigned in the constructor.

That is the whole problem. There is no bug, only opacity. A maintainer editing unbind() sees a row of nearly identical hex suffixes, and a transposed digit would still compile as long as it matched another field. I want each name to state which view it holds, so that a wrong pairing is obvious on sight.

I'll derive each name from the target field it sits next to: viewShenfenzhengFrontImg, viewShenfenzhengFrontCameraImg, viewShenfenzhengBackImg, viewShenfenzhengBackCameraImg and viewNextStepBtn. I considered naming them after the R.id resource names instead, but the target fields are already camelCase and appear in the "field '...'" strings right beside each assignment, so following them keeps the pairing easy to check. The alternative of dropping the separate fields and clearing listeners through target.shenfenzhengFrontImg and the rest does not work. unbind() nulls the target fields before it detaches the listeners, so the class needs its own references. It is a rename only: same order, same types, same public visibility.

These fields are public, so something outside the class could be reading them by the old names. I'll search the project for view7f0901 references before settling this. CertificationNewNextActivity_ViewBinding is getting the same treatment at the same time (viewEtRegion, viewEtIndustrial and so on), so its naming should match this one. Probably other binding classes with hex-named fields are being renamed too, and any cross-references need to be updated together. Non-clickable bindings such as toolbar and shenfenzhengNumTxt have no stored view, so they stay untouched.

In unbind(), each rename must hit both the setOnClickListener(null) call and the null assignment, in the same order as today, with all five pairs covered. If even one stale name remains, the build fails, which is a useful check. What compilation cannot catch is a new name attached to the wrong view. That would only mislead a reader, since each field is both set and cleared under the same name, but it is worth checking line by line against the R.id in each findRequiredView call.

A test should bind an activity with the layout, tap each of the five views and confirm onViewClicked fires with the matching view. After unbind(), it should confirm that every target field is null and that the views no longer have click listeners, showing that clearing still reaches all five views.